The event detail screen is out of step with the rest of the app. Its attendees and comments overlays are driven through the platform fragment manager, which probably no longer fits those fragments, so opening them and closing them with Back has to keep working. Separately, the image loader is being made to load cover and avatar images from a plain URL string rather than from whole event, comment or attendee objects. The event screen and every card or view holder that shows an image must keep showing the right cover or avatar after that move.

Right now FullEventActivity opens two overlays into R.id.container. The comments fragment is added with the tag "comments" once the comments request completes. The attendees fragment is added with the tag "tag" from a click listener. Both go through getFragmentManager(). onBackPressed asks that same manager for whatever sits in R.id.container. If it is a visible EventAttendeesFragment or EventCommentsFragment, it removes it with the slide animations. Otherwise it falls through to the default back behaviour. The cover image is loaded with ImageLoader.with(this).loadCover(event), so the loader receives the whole event.

The fragments are probably support-library fragments now, and the activity base probably offers the support manager. Either way, the framework manager is the wrong one to hand them to. The fix is to switch every use in this activity to getSupportFragmentManager(). That covers the two adds, the findFragmentById checks and the removes in onBackPressed. They must all move together. If the add used one manager and the lookup used another, findFragmentById would never see the overlay, and Back would skip straight to the default behaviour while the overlay stayed on screen. The transactions still use R.animator slide_in_left and slide_out_right, so I need to check that the support manager plays those animator resources as before.

For the images, loadCover and loadAvatar now take the URL string, so the loader does not depend on model classes. Here that means passing event.getImageUrl(). EventCard also passes event.getImageUrl(). UserCard and DetailCommentViewHolder pass getAvatar() from the attendee and the comment. I still need to look for any other callers of the old object-taking overloads. I also need to decide what the loader should do when the URL is null or empty, because before this it could decide that itself from the object.

A test should open the event screen and show comments and then attendees. Each Back press should close the visible overlay first. Only with neither overlay showing should Back leave the screen. The cover should render from the event's image URL, and avatars in attendee cards and comments should render from their avatar strings. A missing URL should produce the placeholder, not a crash.